The consent-dialog and version-check code in MainActivity is hard to read. The version server address sits in a variable called `ip`, though it holds a full URL prefix. The dialog is declared as null and then assigned, and a second final copy exists only so an inner class can use it. The click-listener parameters are named `p11` and `p12`, and the span offsets use pinyin or numbered names. There are also redundant casts. The code should read clearly and behave exactly as it does now: same URL, same dialog, same links and colours.

Today MainActivity reads the VersionServer preference into a local called `ip`. An intent extra of the same name can override it. It then appends the query string "app_version=1.0.2&channel=huawei&platform=android&app_id=8" to build the URL that is passed to `doGet`, but only when `ReadAgree.isReadAndAgree()` is false. The default value is a full https endpoint ending in "getVersion?", so `ip` is misleading. I'll call it `versionServer`, which also matches the preference key. The concatenation stays the same, so the request URL does not change.

The consent dialog is declared `AlertDialog mDialog = null;` and then assigned from the builder. Because of that it is not effectively final, which is probably why `finalMDialog` exists: the anonymous `MyClickableSpan` calls `hide()` on it. If I initialize `mDialog` directly from `new AlertDialog.Builder(this)...create()` and never reassign it, it becomes effectively final. The span can then reference `mDialog` directly and the copy goes away. I could have kept the copy or marked `mDialog` final, but one variable is simplest. I need to check that nothing later in the method reassigns `mDialog`, or the inner-class capture will stop compiling.

The negative button's listener has parameters `p11` and `p12`. They become `dialog` and `which`, the usual names for `DialogInterface.OnClickListener`. Neither appears to be used in the body, which posts a delayed runnable on the main looper, so the rename is local. The cast on `mDialog.findViewById(android.R.id.message)` is redundant where the generic `findViewById` signature applies, as it does for `AlertDialog` on current API levels. I'll drop it. The `(int)` casts on values that are already ints go too.

The span offsets are renamed. `tiaokuan_1start` and `tiaokuan_1end` become `termsStart` and `termsEnd`, and `index1` and `index2` become `titleStart` and `titleEnd`. The arithmetic is unchanged: the clickable span starts at `str.indexOf("同意")` and runs 10 characters. The colour span covers from "《" through the closing "》" inclusive, via `titleEnd + 1`. I'm keeping the hard-coded 10 as it is, since this is a readability pass and not a behaviour change. The same kind of cleanup is going into WXEntryActivity and SJSafeareaTool (lower-camel locals, dropping an unused `args.optJSONObject(0)` call), so this file follows the same convention.

There is little new logic to test, so checks should pin down that behaviour is preserved. The URL built with no extras should equal the default preference plus the fixed query. An extra "VersionServer" should replace only the prefix. In the dialog, tapping the highlighted terms text should hide the dialog and call `loadYinSi(true)`. The "退出应用" button should still schedule its delayed runnable. The blue foreground span should cover exactly the bracketed title, brackets included. Above all, the project has to compile with `mDialog` captured by the inner class.